When the game loads its saved data at startup, a save triggered as part of that load, such as the player-progress report, can be silently dropped on one of the load paths. Those saves should always be written, while a save must still never overwrite stored data with defaults before loading has begun.

Right now the load routine calls InitData, then tries to open JewelsStar.ini. On success it reads the buffer, runs LoadBuff, closes the file, sets CCGlobal.dataLoaded and calls SendPlayerProgress. The other path reads through CCFile instead. dataLoaded is also set again at the very end of the method. UpdataData refuses to write until that flag is true. So on the CCFile path, any save that happens before the method returns is probably discarded, because the flag only flips at the end. The same ordering trap exists for anything added to either branch later.

I'll set dataLoaded once, right after InitData and before either read, and drop the two later assignments. The guard still does its job, because the flag is only raised inside the load routine after InitData has run, and the reads that follow are synchronous. I'd rather do this than copy the assignment into the other branch, which would leave two places to keep in step. I still need to check that nothing in InitData itself calls UpdataData, because that save would still be skipped. A test should confirm that a progress save made during loading is written on both paths, that the flag ends up true when no save file exists, and that UpdataData called before loading writes nothing.